The shuffle and repeat buttons in the radio/audio player ignore the current playlist's state. Shuffle always decides from the default order, and repeat always starts cycling from off. Tapping either should advance from the playlist's actual current mode, so the toggles behave predictably.

In the click handler, the shuffle indicator compares getDefaultPlaybackOrder() against SEQUENTIAL. That means that once shuffle is turned on, the next tap still sees the default order and probably turns shuffle on again instead of off. The repeat indicator hardcodes the starting mode as RepeatMode.OFF before the switch, so every tap lands on the same next mode rather than stepping through the cycle. Both handlers need to read the live state from the playlist field, which already carries shuffleMode and repeatMode.

I keep the existing fallbacks: when there is no playlist, shuffle uses getDefaultPlaybackOrder(), and repeat uses OFF when the playlist or its repeatMode is null. This avoids a null dereference, and a null repeatMode would otherwise break the switch. The setter calls and the toast strings stay as they are. A test should check that repeated taps alternate shuffle on and off and walk repeat through each mode. It should also cover a null playlist and a null repeatMode.